The transfer-state code in the earphone enhance module does not line up with the record database layer it calls. It uses method names, a lambda style and a status-lookup name that the database and status types do not offer, so the module fails to build. I want the status, summary, transcription and translation setters to compile against the current database API and to keep storing the same values, so transfer progress is still recorded.

TransferDbManager wraps dbManager. setStatusSync calls setStatus2. The summary, transcription and translation setters go through updateExtAttribute, and their lambdas assign fields through `it`. The summary and translation setters map incoming ints with TaskStatusDef.fromValue. Each of these calls assumes a shape the database layer does not provide. The same mismatch runs through the record task classes, which call outerManager.getDao() even though RecordDbManger exposes a `dao` property. They also need its mutex, which is private today. The fix is to call the names the layer actually has, not to add aliases.

In this file I call dbManager.setStatus. I treat the updateExtAttribute block as a lambda with receiver and assign through `this`. I map values with TaskStatusDef.fromCode. I am choosing not to add setStatus2 or fromValue shims to the other side. That would keep two names for the same thing and leave the confusion in place. Behaviour should stay the same: the try/catch and the log lines are unchanged, and transcription is still written as the raw int. One thing still needs a look: what fromCode does with an unknown code. If it throws, the existing catch logs the error and drops the update. If it falls back to a default, a bad value would be stored silently.

Outside this file, the task classes switch to `dao`, the mutex becomes internal so they can lock it, and RecordDbManger moves to the current DAO and RecordFile accessor names. A test should check three things. Each sync setter writes the expected column, with summary and translation going through the TaskStatusDef mapping. setStatusSync persists the status. A failing DAO call is logged instead of propagating.